The route manager API client leaks HTTP connections whenever the server answers with a non-success status. Saving, updating, deleting, listing and fetching details of routes all report the failure to their listener and return without releasing the response, so repeated errors can exhaust the connection pool and trigger leaked-connection warnings. Unsuccessful responses should be released right away, while callers still get the same "Unexpected code" failure. Separately, every delete request uses the same fixed tag, so deletes of different routes cannot be told apart or cancelled on their own. Each route's delete should be identifiable by its route.

Each request method in RouteManagerAPIV2 enqueues an OkHttp call whose onResponse first checks response.isSuccessful(). When that check fails, the callback passes "Unexpected code " plus the response to the listener's failure method and returns. It never touches the body. With OkHttp, a response body that is not consumed or closed keeps its underlying connection held, so every error path here leaks one. The success paths read the body further down, which probably releases it, so I'm leaving them alone and only changing the early returns.

I'll add one small private static helper that closes response.body() if it is non-null and swallows IOException. Then I'll call it at the top of each non-success branch, before the listener runs. Closing first means a listener that throws cannot skip the cleanup. The failure message only uses the response's toString, not the body, so closing before it is fine and the text callers see stays the same. I'm choosing a helper over try/finally around each callback because the five branches are identical, and the success paths have their own body handling that I don't want to restructure. The null check covers responses that have no body. IOException needs to be imported if it isn't already.

The delete method builds its tag from the constant "MyRouteDeleteRequestTag". I'll append myRouteId to it so concurrent deletes of different routes get different tags. Anything that cancels by that exact tag string needs a look, because it would stop matching. A test should mock a server returning an error such as 500 for each call. It should assert that the listener gets the "Unexpected code" failure and that the response body gets closed, for example by checking that the connection is reused or that no leak is logged. A second test should check that delete requests for two ids carry different tags.